The offer-item binding class does not line up with the standard androidx data-binding API. Its lifecycle overrides and helper calls use short, unclear names (k, e, i, o, r, c), and its timer text goes through an obscure helper. It also cannot take its variables by id, so generic code that sets "item" or "viewModel" through the usual variable-setting entry point gets nothing. The class should bind against the library as other generated bindings do, so the offers list renders and reacts to item and click-listener changes without special handling.

Today the class overrides methods named e, k, i and o. It triggers rebinds through r and property notifications through c. It writes the timer text with o.h.b.g.U. I can't tell what those names refer to. The shape of the class is a standard data-binding implementation: dirty flags are taken under a lock, a full invalidation sets 0x4, and the setters OR in 0x1 or 0x2. So these methods are plainly meant to be executeBindings, invalidateAll, hasPendingBindings and onFieldChange from ViewDataBinding. Under the current names they probably don't override anything in the androidx base class, and the bindings never run through the normal pipeline. The class also lacks setVariable. A caller using setVariable with BR ids probably falls through to the abstract base, and the item and view model never reach the binding.

My plan is to rename each override to its library name and keep every body unchanged. The constructor will end with invalidateAll so the first pass binds everything. The setters will call notifyPropertyChanged with their existing ids, 18 and 26, and then requestRebind. The timer title will go through TextViewBindingAdapter.setText, which is the adapter the library uses for text attributes. I'm choosing this over keeping the opaque helpers behind wrapper methods. The library names document themselves, and sibling binding classes such as HomeBindingImpl, HtmlTextBinding and HomeItemBinding2 are moving to the same names. Keeping one style across all of them matters more than keeping this file's current names.

setVariable will compare against com.almevan.ug.BR.item and BR.viewModel. It will cast the value to OffersResponseDataItem or OffersAdapter.OfferClickListener, call the matching setter and return true. Any other id returns false, as the library contract expects. A null value passes through the cast without trouble. A value of the wrong type will throw ClassCastException, and that seems right for a caller error. I also want to check that 18 and 26 really are the BR values for item and viewModel. If they drift apart, property notifications would fire for the wrong field.

The executeBindings body stays the same. The visibility logic still applies, so a null item or an offer that hasn't timed out leaves the timer card INVISIBLE. The 0x4 branch still runs only on a full invalidation. onFieldChange still returns false because the class observes no fields.

Tests should cover a few things. A new binding reports hasPendingBindings as true. setVariable with BR.item or BR.viewModel returns true and stores the value, and an unknown id returns false. After executeBindings, the timer text shows the item's timer value and the card visibility matches the item's state.